The login screen code is harder to read than it needs to be. The view lookups carry casts that add nothing. The flag read from the logout intent extra is called `online`, though it is true when the user has just logged out. The photo-picker result list is called `list2`. A reader can easily misjudge when saved credentials trigger automatic login. I want this screen tidied up the same way as the rest of the inspection code, with names that say what they hold and no redundant noise. Login, remember-password and photo-picking behaviour must not change.

In `LoginActivity`, the loading dialog's message view and the remember-password checkbox are fetched with explicit `(TextView)` and `(CheckBox)` casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic on both `Activity` and `Dialog`, so the target type infers the view type and the casts are redundant. I will drop them. That only works if the compile SDK really does provide the generic signatures, and the build will tell me at once if it does not.

The bigger readability issue is the boolean read from `AppConfig.LOGOUT_KEY`. It is named `online`, but the condition only continues with saved credentials when it is false, alongside `rememberPassword` and the privacy-agreement flag. So it plainly means "the user arrived here by logging out". Calling it `loggedOut` makes `!loggedOut` read correctly. The condition and its default of `false` stay exactly as they are. Likewise, in the photo-result branch, `list2` sits next to another `list` of `NoticeInfo`, which invites confusion. Renaming it `photos` makes the loop over `Photo` items clear. Each is a local rename with no effect outside its block.

This matches cleanup elsewhere in the inspection code: `token` becomes `userId`, `rotaBitmap` becomes `bitmap`, dead locals and unused imports go. I am deliberately not changing any logic on this screen, including the odd preference lookups nearby whose purpose is unclear. Those deserve separate attention rather than being folded into a rename.

A test should pin down the unchanged behaviour. Launching with `LOGOUT_KEY` set to true must not attempt automatic login, even when remember-password is on and privacy has been agreed. Launching without it should still proceed to the saved-credential path. A photo-picker result with several `Photo` entries should still produce one `NoticeInfo` per photo, titled by the photo's name.